The add-to-list bottom sheet rebuilds the flow of which lists contain the book on every recomposition. Each rebuild restarts it from an empty list, so checkboxes can flicker or briefly show unchecked. The checked state should stay stable across recompositions and refresh only when the book or view model changes.

Inside the composable, checkedListIds is built by combining viewModel.updates and viewModel.userLists, mapping through viewModel.checkedListIds(id, ...), turning the result into a StateFlow with stateIn on viewModelScope and WhileSubscribed, and then calling collectAsState. All of that runs in the composable body. So every recomposition creates a new StateFlow with emptyList() as its initial value. collectAsState then sees a different flow instance, drops the old collection and starts the new one from empty. That can flash unchecked boxes and churns upstream subscriptions in the view model scope.

My fix is to wrap the flow construction in remember keyed on viewModel and id, and keep collectAsState outside it. The same StateFlow then survives recompositions and is rebuilt only when the book id or view model changes. I could instead move the flow into the view model as a per-id function, but that means touching other code, and keying remember here is enough. WhileSubscribed still stops upstream when the sheet leaves composition. The existing comment about the list staying empty until both sources emit still holds.

A test should force a recomposition after both sources have emitted and check that the checked ids don't reset to empty.